When the onboarding screen restores and saves the selected plan checkboxes, it casts each checkbox tag to String before comparing it with or removing it from the stored plan list. Those casts add nothing, produce IDE/lint warnings and clutter the code. They should go, with the checked state and the saved "prefsPlan" value coming out exactly as before.

When the screen loads, it splits the "prefsPlan" preference on commas and checks each box whose tag the list contains. When saving, it builds an ArrayList from the same preference, drops the empty string, then for each box removes its tag and adds it back if the box is checked. In contains and remove the tag is cast to String, but both methods take an Object and match by equals, so the cast has no effect on which element matches. These are redundant casts. The one inside add is different: it is required, because a List<String> only accepts a String, and getTag returns Object.

So I drop the casts only in the contains and remove calls and keep the one in add. The type of a reference does not change which equals runs, so behaviour is unchanged. A test should confirm that boxes whose tags appear in "prefsPlan" come up checked, and that saving still writes each checked tag once, with no duplicates.